The service that receives transferred files is hard to read. Its per-category counters use numbered names like `count0`…`count5` and `sent0`…`sent5`, so you have to remember that 0 means photos, 2 music, 3 documents, and so on. Local names in the file-list parsing are swapped against the categories they hold. A flag reads as "all finished" but really means "there is something to download". Several helpers and parameters are named after the wrong thing. I want the receive flow to name what it is counting and doing, with no change in behaviour, so it is safe to maintain.

The receiver fetches `/getAllFiles` from the sender and gets a JSON object keyed "0" to "5". Keys "0" to "3" are arrays of file descriptors and "4" and "5" are plain counts. The service stores the array lengths and the two counts in `count0`…`count5`, keeps one list per file type in `fileLists`, and then `requestNextFile` walks the types, comparing `sentN` to `countN` to pick the next item. Behaviour works, but nothing in the names says what each slot is. Readers have to work it out from comments on the sending side.

Worse, the parsing block is actively misleading. The array under key "2" goes into a local called `docs`, and the one under "3" into `musics`. On the sending side, "2" is the audio list and "3" is the document list. So the local names are swapped relative to the data. The counter indices are right, so only the names are wrong, and I must keep it that way. Music stays key and type 2, documents stay key and type 3. I rename the counters to photo, video, music, document, app and contact counts, and the progress counters to "received" names, since on this side nothing is sent. In the music and document branches I only change the local names and the counter they assign, not the keys or the `fileLists` slots.

In `requestNextFile`, `isAllfinished` is set to true exactly when there is a file to download, the opposite of what it says. I rename it to say that. I keep the branch order as it is: photos, videos, then type 3 before type 2, then apps and contacts. Changing that order would alter which file is requested first, and this is meant to be a pure rename. The same goes for the app and contact branches, which set only the type and leave the flag false. `fType` and `fileUrl` become a file-type name and a name for the query string, since the second is only the parameters and not a URL. `toFileBeans` takes a parameter called `photos` even though it converts every category, so it becomes a neutral name. The emitter `e` gets a full name too, which also avoids reading it as an exception inside the method.

`performOnBackgroundThread` says how it runs, not why. It is called right after the finish broadcast, once every category is done, and it hands off to `FinishSubscriber`. I'll name it after the notification I believe it sends. I still need to read `FinishSubscriber` to confirm the name fits what it actually does.

The counters are public fields, so other classes touch them. `FinishObserver.reset` zeroes all twelve, and `ListObserver` sets the app and contact received counts to their totals when those lists arrive. Both must use the new names or the build breaks. I'll also search the project for any remaining `countN` or `sentN` references, and for the helpers on the sending side and in storage that use similarly numbered names.

The progress division in `onSuccess` divides by the type's total. It only runs after a download chosen because received was below total, so the total is positive there; I leave that logic alone. For tests, the value is in pinning down that nothing moved. Given a sender response with entries under each key, the music total should come from "2" and the document total from "3". The download order should stay photos, videos, documents, music, then apps and contacts. Once everything is received, the finish broadcast should fire and all counters should reset to zero.